The export source for a whole collection still builds its queries and data sources with the old scan-task and query-model classes. The find-query, aggregation and GridFS bucket sources are moving to the newer row-source and query-builder API, so the collection source no longer fits the shared contract. It has to produce the same kind of data source as its siblings. It also has to keep working as it does today: resuming an incremental export after the last exported sort value, the no-limit behaviour, and the FULL, RANDOM, FIRST and LAST scan modes. The old stack can then be retired.

Right now `CollectionRef` builds a `FindQuery` from the `t3.utils.query.model` package. It reads the options' source settings as a `SortSpec` and returns a `QueryTask` wrapped in a `Pair`. When sorting is enabled, a sort field is set, and the spec matches that field with an active range, it builds `{ $gt : <rangeValue> }` for that field and installs it with `setQuery(json, "")`. It then clears skip and limit with `setSkip(0)` and `setLimit(0)`. Later, no-limit mode overwrites the limit with `DataMaskingUtil.MAX_LIMIT`. `createDataSource` returns a `ScanTask`, and `buildQueryFor` returns a `QueryBase`. In that method, FIRST and LAST sort `_id` ascending or descending and limit to N, and the fallback mode only limits to N.

The need comes from the sibling sources. `FindQueryNode`, `AggregationQueryNode` and `GridFsBucketSource` are switching to `CursorRowSource`/`RowSource` and the fluent `t3.utils.query.builder` classes. `FindQueryNode` already treats the options' source settings as `SourceOptions`. So `options.getSourceOptions()` probably hands back a `SourceOptions` now, and the abstract `createDataSource` in `CollectionExportSource` probably expects a `RowSource`. Leaving this class on the old types would break compilation or keep two parallel data stacks alive.

One option is to wrap the old `QueryTask` in an adapter, but that keeps the old query model around for a single caller. I would rather port the class directly, the same way the siblings are ported. That means using `SourceOptions.getSortField()`, `hasLastValue()` and `getLastValue()` in place of `getField()`, `isRangeActive()` and `getRangeValue()`. It means `filter`, `skip`, `limit` and `maxTime` on the builder, `toScript()` for the debug log, `SearchQuery` as the common return type of `buildQueryFor`, and `AggregateQuery` from the builder package for the RANDOM `$sample` path. The lazy flag still goes true when more than 1000 documents are requested or the mode is FULL.

There are a few semantic points to check rather than assume. `hasLastValue()` has to mean what `isRangeActive()` meant. On a first incremental run with no recorded value, no `$gt` filter should be added. The old `setQuery` took an empty second argument, which was probably a projection. `filter(json)` alone should not leave a stale projection behind, though none is set earlier in this method. `getLastValue()` is concatenated into JSON text just as the range value was, so string values need the same quoting as before. The no-limit override has to stay after the cleared limit, so that a resumed export in no-limit mode still gets `MAX_LIMIT`.

Beyond this class, `CollectionExportSource` and every other implementer of `createDataSource` must agree on `RowSource`. Any caller that stored the result as a `ScanTask`, or called `QueryTask`-specific methods on it, needs a look. The chained `sort(...).limit(...)` calls in FIRST and LAST depend on the builder's `sort` returning the query, which I need to confirm. The same goes for `maxTime` returning `FindQuery` inside `queryWithSkip`.

Tests should cover the resume path. With a sort field that matches and a last value present, the query filters `$gt` on that value with skip 0 and limit 0. That limit becomes `MAX_LIMIT` when no-limit is on. With a mismatched field or no last value, no filter is added. For `buildQueryFor`, FIRST and LAST should give `_id` sort 1 and -1 with limit N, the fallback mode should give limit N without a sort, and `maxTime` should be carried through. `createDataSource` should return null for a null connection, and its lazy flag should be false at exactly 1000 documents in FIRST mode and true at 1001 or in FULL.